When a list dialog (such as the group picker) opens with an item preselected and the user presses OK without tapping anything, the value sent back is whatever was chosen in the previous list dialog, not the preselected item. OK without a tap should confirm the preselected item, so reopening a picker and confirming keeps the current choice.

In both single-choice list dialogs in sDialog, the code calls btlist.setSelection(selectedIdx), but that only scrolls the list to that position. The field selectIdx, which the OK handler probably reads, is never set when the dialog opens. It probably only changes when the user taps a row, so it keeps whatever value the last list dialog left behind. The existing comments even describe this behavior. The fix is to assign selectIdx = selectedIdx right after setSelection in both dialogs. I'm doing that rather than relying on the ListView's checked-item state, because the OK path already uses selectIdx. I'll also reword the comments so they say that OK without a tap sends the preselected item.

A test should open the group list, pick item 1, and then reopen the list. Pressing OK without tapping should leave the subtitle title showing the group chosen earlier. After that, the test restores item 0.